Auth0 sign-in doesn't work in the app. Every login attempt and every check of a stored login reports failure. A user whose publisher uses Auth0 can't sign in and stays unsubscribed, even when they hold a valid plan.

Signing in should open Auth0's login page. The tokens it returns should then go to the publisher's backend at the configured authorization URL, the same way the web login exchanges its token. The user and the products the backend returns should be stored. A stored login should be confirmable later. Logout should end the Auth0 session.

Today `MFApp` implements `Auth0LibraryConnector` only nominally. `doAuth0Login` and `validateAuth0Credentials` call `onLoginFailure` straight away. `doWhizBackendAuthorization` has an empty body. `doAuth0Logout` just resets `UserPrefs` (logged-in status false, empty access token) and reports `onLogoutSuccess`. The class comment even says Auth0 sign-in is not available. So nothing ever sets the Auth0 logged-in status to true, and paid stories stay at `SL_NO_SUBSCRIPTION` for these publishers.

Two pieces are missing. The first is the Auth0 client: I'll use `WebAuthProvider` for login and logout, with the app's `com_auth0_scheme` string, and a `CredentialsManager` over `SharedPreferencesStorage` so a later `validateAuth0Credentials` can fetch the saved credentials. The second is the backend exchange. The connector's `doWhizBackendAuthorization` signature carries no listener, so I'll keep the pending `Auth0LoginListener` in a field. Login and validate set it. The exchange takes it and clears it immediately, so a stale listener never hears a later result. Routing both the fresh login and the validate path through the same exchange keeps one place that decides whether the user is logged in.

For the exchange I'll POST a small JSON body to `AppConfig.getAuthorizationUrl()` on a separate thread with `HttpURLConnection`. The body carries the access and id tokens, the token type, the nsist flag and the plan name. The header is `Authorization: tokenType accessToken`. This avoids pulling in another HTTP stack for one call. The answer counts as authorized only when `result` is 1. In that case I store:
- the access token;
- the user's id, email and name from the `user` object;
- the first product's `expire_date` and `product_code`, if the `response` array isn't empty;
- the whole array, handed to `ProductsTable.addProducts`.

Any exception (network failure, malformed JSON, a missing `user` or `response`) collapses to not authorized. The logged-in status is then written from the outcome either way. The listener is called on the main looper, because callers will touch UI.

Several edge cases need handling:
- A null listener must be tolerated everywhere, since the exchange can be invoked directly.
- A failed Auth0 login clears the pending listener before reporting failure.
- Logout only forgets the stored credentials and `UserPrefs` once the Auth0 session has actually ended. If ending it fails, the listener now hears `onLogoutFailure` instead of a success.
- If there are no stored credentials, validation fails cleanly through the credentials manager's failure callback.

Other things need attention alongside this. The Auth0 client id, domain and scheme resources must exist in the library's resources. The Auth0 SDK dependency needs adding. `ProductsTable.addProducts` has to accept a `JSONArray` in the backend's shape, which I still need to verify. The test environment probably needs a stubbed authorization endpoint that knows some tokens and not others. The class comment should describe the new behaviour.

A test should pin down the following:
- Starting the sign-in from a story doesn't leave the user logged in when the sign-in is refused.
- Handing the exchange an unknown token leaves `UserPrefs.isAuth0LoggedIn()` false.
- Handing it a known token eventually logs the user in, stores the user's name, and turns the story's subscription status to `SL_SUBSCRIBED`.
- Validating without stored credentials reports failure.
- Logout forgets the login.